The token-refresh path in the authenticator no longer fits the connection-interceptor holder, which now exposes the stored base URL as a Kotlin property instead of a getter method. The refresh code should follow that shape, and the refresh body's types should match the non-null strings that prefs return, so the app builds and refresh keeps working.

Today `TokenAuthenticator` builds a throwaway Retrofit client for every refresh. It resolves the host through `networkConnectionInterceptor.getBaseUrl()` and sends a `HashMap<String, String?>` whose `refresh_token` comes from `myPrefs[PrefsKey.REFRESH_TOKEN]`. `NetworkConnectionInterceptor` is becoming a plain holder with a `baseUrl` property that reads the `BASE_URL` pref, and the getter method goes away. So this call site has to read the property instead.

I could keep a forwarding `getBaseUrl()` for compatibility, but two ways to read one value is pointless, and `RetrofitService` already uses the property. The prefs accessor returns a non-null `String`: `.length` is called directly on `PrefsKey.ID`, and the new property is typed `String`. The nullable map value type and the "may be null" comment therefore describe a state that cannot happen. A missing token shows up as an empty string. I tighten the map to `HashMap<String, String>` and reword the comment to match.

Behaviour should stay the same. `Api.User.getBaseUrl` still falls back to `Api.baseUrl` when the pref is blank and appends a trailing slash when one is missing. A test should pin down that the refresh request goes to the `BASE_URL` pref host with `refresh_token` in the body. It should also check that a short ID still returns null without refreshing.